The register-screen tests lean on a UI-package helper for resetting state and for advancing until the screen finishes. Other suites are moving to shared test helpers. The wrong-code test is also weak. It waits for the code to reach the stub server, then accepts any toast that is neither "code sent" nor "please agree" as the refusal. So it would pass on an unrelated error. It should wait for the code-sent toast and then require the specific "验证码错误" refusal.

RegisterActivityTest resets state through Screens.reset() and waits for the happy-path registration with Screens.advanceUntil. The other suites, such as FrameTest, SettingActivityTest and the new AddWxMsgActivityTest, now reset through Phone.reset() and wait with Wait.advanceUntil from the testing package. I switch this file to those as well and drop the Screens import. That gives every test the same reset. It probably also lets the UI-package helper go once nothing else uses it, though I still need to check for other callers.

The real flaw is in the wrong-code test. It waits until StubServer.lastMobileCode is non-null, which only says the server produced a code. It does not say the app showed "验证码已发送至您的手机". After clicking register, the old refusal check accepted any latest toast other than the "code sent" and "please agree" toasts. A network failure, a stray message, or a different validation error would all pass. So I wait for the exact sent toast before ticking the agreement. Then I require the exact "验证码错误" toast after register, where the code field still holds 000000 and not the code that was sent. A short comment notes that.

The edge I care about is ordering. Waiting on the sent toast means that toast is the latest one before register is pressed, so the refusal toast that follows can be told apart from it. The remaining assertions stay the same: no user data is saved and the activity does not finish.